Putting a FeaturesItemModel through Java serialization (for example, passing it in a Bundle or Intent) fails because its Gson JsonObject config cannot be serialized. Separately, items built from the org.json map parsing path keep only configSystem, so getConfig() returns null for them. Feature items should survive a serialization round trip with their config intact, and getConfig() should return the config however the item was parsed.

The class implements Serializable, but the config field is a Gson JsonObject, which is not Serializable. Default serialization therefore probably throws NotSerializableException as soon as config is set. I want the serialized form to hold only what is needed: name, enable and useExpId through PutField, followed by config written as its JSON string (or null). On reading, defaultReadObject restores the plain fields, and I parse the string back with JsonParser. Making config transient would avoid the crash but drop the config. Wrapping it in some Serializable holder adds a type for no gain. A string is the natural lossless form of a JsonObject. Fields I don't put, such as configSystem, get default values, so configSystem will be null after deserialization. Any code that reads configSystem from a deserialized item still needs a look.

In the map parsing path, configSystem comes from optJSONObject("config"), but config is never filled. I convert it by reparsing its toString() with Gson, and only when it is non-null. Tests should round-trip an item with config and one without, checking that getConfig() comes back equal or null, and that map-parsed items expose a non-null getConfig() matching the source JSON.